The promotion UI code is hard to read and maintain. The retain activity's status bar setup uses raw numbers such as 67108864, 1024, 8192 and Integer.MIN_VALUE instead of named framework constants. A local variable is named after its own type, Intent. The ad helper that subclasses call is named showAd2, which tells callers nothing. Similar magic numbers and confusing names appear in the dialogs, utilities and adapters. I want these cleaned up so the code reads clearly, while the status bar, window sizing and ad display behave exactly as they do today.

In the retain base activity, setupStatusBar clears flag 67108864, which a comment says is FLAG_TRANSLUCENT_STATUS. It builds a visibility of 1024, and from M onward ORs in a local SYSTEM_UI_FLAG_LIGHT_STATUS_BAR of 8192. It adds Integer.MIN_VALUE, which a comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. From Lollipop it sets the status bar color to 0x00000000. The comments carry all the meaning, and the local variable shadows a framework name for no reason. onCreate stores getIntent() in a variable called Intent. That compiles, but it reads like static calls on the class. The helper showAd2 shows the first placement id for splash or interstitial styles, and the "2" says nothing about what it does.

The fix is to replace each literal with the framework constant it stands for. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, which needs imports for Color and WindowManager. These are compile-time constants with the same values, so the bits passed to the window do not change. I keep the SDK_INT checks where they are, because the light status bar flag is only valid from API 23. The comment that walks through the 1024 | 8192 arithmetic goes, since the named constants make it pointless. I also rename the intent local to intent and showAd2 to showPlanAd. I considered keeping showAd2 as a deprecated alias. It is protected, though, and I can find and update the callers in the project's subclasses. An alias would just leave the old name around.

The rename means PromotionDeleteActivity and PromotionDeleteTwoActivity must call showPlanAd from onInitFinished. In the same spirit, SplashDialog and FullInsertDialog assign -1 to the window width and height on pre-KitKat devices. That becomes WindowManager.LayoutParams.MATCH_PARENT, and the FullInsertDialog comment drops its "(-1)". PackageUtils uses 268435456 for the market intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. PromotionDeleteTwoActivity names its SingleReasonAdapter field reasonDialog, which I rename to reasonAdapter. In PromotionSpUtils the local show_time_22 becomes showRecord. BannerAdLoad has an unused msg variable in its catch block, which I remove. BannerPromotion fetches rl_ad into a local llAD, and I switch those uses to rlAD. That only compiles if rlAD already exists as a field or variable there, and it needs to hold the same rl_ad view, so I still need to check it.

On edge cases, the only risk is a constant that does not match the literal it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why it appeared as Integer.MIN_VALUE. MATCH_PARENT is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. Renaming the intent local does not touch the extra keys, so PLAN_BEAN, CLASS_NAME and SHORTCUT_INDEX, with the default index of 0, work as before. A null planBean still skips the ad.

A test should confirm that setupStatusBar leaves the same window flags, system UI visibility and transparent status bar color on API 23 and above, and keeps the light-status-bar flag off below 23. It should also check that both delete activities still trigger the ad path after init finishes. A build check catches any leftover reference to showAd2 or reasonDialog.